The bottom sheet screens call `BottomSheetPage` with inconsistent parameter names. The same slot is called `dismissButtonText`, `primaryActionTitle`, `buttonText` or `closeButtonTitle` depending on the screen. We want one consistent vocabulary across every caller, so the sheets are easier to read, write and keep in step.

Today `NoHubScreen` passes `dismissButtonText`/`onDismissCallback` for its only button. It passes `bodyImageId` for the illustration, `bodyIcon`/`bodyIconTint` for the red attention marker, and `shortDescription`/`longDescription` for the two text blocks. Other callers describe the same slots with `title`/`subtitle`, `imageRes`, `icon`, `primaryAction` or `switchToBle`. The cause is that `BottomSheetPage` probably grew overloads or parameter sets per screen, and every caller followed whichever one it hit. I'm settling on one naming: `primaryActionText`/`onPrimaryActionClicked`, `secondaryActionText`/`onSecondaryActionClicked`, `imageResId`, `headline`, `subHeadlineIconResId`/`subHeadlineColor`, `bodyText` and `footerText`. A wrapper or aliases would only keep two vocabularies alive.

The mapping has to keep meaning. The short description becomes `bodyText`, the long troubleshooting text becomes `footerText`, and the icon tint becomes the sub-headline colour. In this screen the switch-to-Bluetooth button stays the primary action. The `BottomSheetPage` definition itself still needs a look so these names exist there. Other callers such as InactiveHubScreen, IdleScreen (`onScreenTrack` becomes `onResume`) and previews need the same treatment. A screenshot or compose test should check that the no-hub sheet still shows its image, red icon, both texts and a button that calls `switchToBle`.